The webview permission dialog's click handler uses raw numbers for the button values and intent flags. Nobody can tell which button opens app settings or how that settings screen is launched. Readers should see this at a glance, with behaviour unchanged.

Right now WebviewPermissionDialogListener compares `which` against -2 and -1. The -2 value leads to the app's settings screen and -1 dismisses the dialog. It then adds three bare integer flags to the settings intent. Those values are the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The flags are Intent.FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_NO_HISTORY (1073741824) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (8388608). I'll swap in the named constants because they compile to identical values. Nothing changes at runtime, and the button mapping and flag set become readable. I'll keep the separate addFlags calls rather than merging them, since the effect is the same.

The same cleanup belongs in OtpPasswordResetDialogListener and OtpSignInRedirectListener. Each passes 268468224, which is NEW_TASK | CLEAR_TASK, so I'll write that as an OR of the constants. Other listeners probably use magic numbers too and still need a look. A test should pin down three things. The negative button starts an intent carrying exactly those three flags. The positive button only dismisses. Any other value does nothing.